The sync presenter and its adapter still carry explicit casts that the generic types already cover, such as casting a Tuple's second item to a list or an initial sync group entry to its own type. This is noise, and a stray cast can hide type mistakes. Remove these redundant casts without changing behaviour.

In `SyncPresenter`, two places already hold a `Tuple<String, List<Object>>`. One is `groupObjects`, and the other is the tuple cast inside `validateResponseOrError`. Both still wrap `getItem2()` in an extra `(List<Object>)` cast before calling `iterator()` for `IterateSerializeObject.iterateResponse`. `getItem2()` probably already returns `List<Object>` given the tuple's type parameters, so the inner cast adds nothing. I drop it and keep the outer tuple cast in `validateResponseOrError`, because the method receives a plain `Object`. Nothing else changes: `objects`, the empty-size check and the `next()` call all stay as they are.

The adapter has the same kind of clutter. `onBindViewHolder` casts to `InitialGroupSyncInfo`, and I remove that cast and its import. This only compiles if `getInitialSyncGroupInfo()` already returns a typed list. I need to confirm that the contract and `bindInfo` agree on that type. If they do, the comment about a possible `ClassCastException` no longer describes a cast there and should be checked. An existing sync test, if one exists, should still pass unchanged. The real check is a clean compile.